When someone enters a too-short phone number on the change-phone-number screen, the analytics failure event gets filed under the registration phone-failure event, not the change-phone-number failure event. This skews reporting for both flows. The too-short case should report as a change-phone-number failure.

In ChangePhoneNumberActivity's validation chain, each branch shows an error and logs an analytics event via Analytics.logMessageEvent. The empty-number branch and the matches-current-number branch both use track_event_change_phone_number_fail. The length check (phoneNumber.length() < 8) logs track_event_registration_phone_fail. That is probably a copy-paste from the registration screen. So a short number entered here counts against registration in analytics.

The fix is to swap the event name in that one branch to track_event_change_phone_number_fail. The message argument stays error_invalid_phone_number, and the error shown to the user stays the same. I'm not adding a separate "invalid length" event. The other branches already use one shared failure event and tell the reasons apart by message, so I'm following that pattern. A test should enter a number of fewer than 8 characters and check that the change-phone-number failure event is logged with the invalid-number message, not the registration event.